The nail VTO base applier has fallen out of step with the classes it depends on. It still calls helpers, fields and methods by names that the surrounding code no longer uses: the settings-collecting function, the cancel and clear-effects helpers, the hand applier task's mode and target, the camera session and photo processor types, the nail model loader, and the release hook on SkuHandler. It also picks its scheduler through an unclear field on Schedulers. The applier should build against the current names and keep working the same way in both camera and photo modes.

Right now the applier refers to shared pieces by names that are going away. fetchPairs builds ListCollector instances with codes 15, 16 and 17 to map and collect vto settings into productIds. The cancel path wraps the cancelable in a CancelAction and adds it to lookHandler.taskHolder.taskDisposables. Clearing effects uses an ObjectTaskCallable. The render step switches on applierTask.type, casts applierTask.owner, and calls HandCam.loadNailObject on a HandCamSession or a PhotoHandProcessor. On the camera side it calls session.enqueue. downloadAndApplySkus registers its cancelable through SkuHandler.cancelOnReleased. The scheduler comes from Schedulers.a_5, a field whose meaning I can't tell from its name.

The cause is a consolidation elsewhere. HandCam already exposes loadNailModel, and it now returns a HandArRunnable. The nail path already assigns the result to a HandArRunnable, so it should line up once it calls the current name. VtoSettingFunction is already the Function that writes per-guid timestamps to LookPreferences. Its timestamp cases now read GuidRecord and ProductRecord, which gain a lastModified field, in place of the separate timestamp classes. So this file has to follow the new names rather than keep its own aliases. I point fetchPairs at VtoSettingFunction with the same integer codes, because those codes choose the branch inside the function and must not move. The other renames follow the same rule: CancelTask, LookBitmapCallable, the mode and target fields, HandArVtoProcessor with post, PhotoHandArThread, and SkuHandler.cancelOnRelease. Each keeps the arguments it has today.

For the scheduler I use Schedulers.single() in place of the opaque field. It is a well-known RxJava scheduler that runs work in order on one shared thread, and its name says what it does. I could instead build a third dedicated executor the way the download and apply executors are built, but the local scheduler is separate from downloadScheduler and applyScheduler. Whether it is used at all, and for what, still needs a look. Until that is settled, a named standard scheduler seems the least surprising choice. The ordering the comment there promises comes from the single-thread apply executor, and that stays as it is.

I need to be careful with the disposable target. The cancelable now goes into lookHandler.nailHandler.disposables and not the task holder. I should confirm that this composite is cleared when the handler is released. Otherwise a download started during release would never be cancelled. The branch where lookHandler is null still cancels directly. The local method keeps its name cancelOnReleased, which matches its log tags, and only the SkuHandler call changes to cancelOnRelease. Those two are easy to mix up.

Other code also has to compile against the new names. That means the HandApplierTask fields, the session's post method, the renamed processor types, and the callers of the old collector. Any leftover reference to the retired timestamp classes probably also needs to move to GuidRecord or ProductRecord.

Tests should check several things. First, fetchPairs returns a Pair in both the mapping and the non-mapping branch, and still rethrows errors from blockingGet. Second, the jewelry, nail and makeup timestamp cases write each guid's lastModified. Third, a mode of 0 goes to the camera session's queue and any other value goes to the photo processor. Fourth, disposing the nail handler's disposables cancels a registered download cancelable. Last, clearing effects still runs on the apply scheduler and delivers its result on the main thread.